The recent-chat screen has three problems. When the list holds exactly one conversation, long-pressing it does nothing, so that conversation cannot be acted on through the long-press menu. After someone is blocked or unblocked, or a user's profile info changes, the screen reloads the recent messages but does not visibly update until something else redraws it. Turning on do-not-disturb tries to show the ad header even when no ad is loaded. Long-press should work whenever there is at least one row, those events should refresh the screen at once, and the ad header should appear only when an ad exists.

In the long-click listener, `offset` becomes 1 whenever `parent.getAdapter().getCount() <= 1`. The position check is `position < parent.getCount() - offset`, so with a single entry the last position is rejected, and that last position is the only conversation. The comment says this is meant to skip a trailing row when the list holds one entry. It probably guarded against some placeholder row, but it also blocks the real entry. I plan to tighten the condition to `< 1`, so the row is only excluded when the adapter is empty. A single real entry then passes the bounds check. The `position > -1` and `view != null` checks stay as they are. One thing still needs a look: how a header view added through `addHeaderView` shifts positions relative to the adapter count. A test should pin down that with one conversation, long-pressing it opens the actions, and that an empty list does not react.

In the broadcast receiver, the black, black-recover and user-info-refresh branches update the DAO or cache and call `loadRecentMessages()`, but nothing pushes the result to the UI. I plan to call `refreshView()` right after each `loadRecentMessages()` and inside the same `recentMessageDao != null` guard, so the refresh only happens when data was actually reloaded. I am assuming `refreshView` handles the adapter notify and the empty state. I should confirm that, and also confirm it is cheap enough to run per broadcast. A test should check that the blocked state and the updated user info show up right after the broadcast.

In the disturb-on branch, `showAdHeader()` is called unconditionally. With no ad loaded, that probably adds an empty header or fails on a null `adInfo`. Guarding the call with `adInfo != null` is simpler than making `showAdHeader` itself tolerate null, and it leaves its other callers unchanged. A test should toggle disturb on with no ad loaded and check that no ad header appears.